The Timber tree that forwards logs to Crashlytics in the application class is named CrashyaTree, which looks like a typo and hides what the class does. It should be named after Crashlytics so the purpose is obvious to anyone reading the code or searching for it.

The application class defines a private static nested Timber.Tree subclass called CrashyaTree. Its constructor sets the Crashlytics user identifier from the Firebase instance ID. In onCreate it is planted right after Fabric.with initializes Crashlytics and before super.onCreate, so the base class's init logs reach Crashlytics. The behaviour is fine; the trouble is only the name, which is unclear and doesn't match the Crashlytics naming used around it.

I'll rename it to CrashlyticsTree, which means renaming the class declaration, its constructor and the single Timber.plant call. Since the class is private and nested, no other file in the project should be able to reference it, though a project-wide search is cheap and worth doing for stray mentions in comments. Nothing about the call order or the logging levels changes, so there is no new behaviour to test. A clean build is enough to confirm the rename is complete.